RecordInfoDialog calls KeeperModalBottomSheet with an `onDismiss` parameter and a `colors` argument. The other bottom sheets in the app no longer use these, so the dialog is out of step with the shared sheet component. Bring it in line so it keeps building, while still reporting RecordInfoDialogType to the caller on every dismissal.

Right now RecordInfoDialog builds a KeeperModalBottomSheet with `onDismiss`, which forwards RecordInfoDialogBaseType.RecordInfoDialogType. It also passes `colors`, taken from `MaterialTheme.colorScheme.bottomSheetColors.surface` through KeeperColors. The other sheets I'm touching, RecordVersionInfoDialog and PasswordChangedBottomSheet, already use `onDismissRequest` and are dropping their own `colors` argument. So the sheet component probably doesn't take `colors` anymore and picks its background itself. I could pass some other color value instead, but every other call site is simply dropping the argument, so I'll drop it here too. I'll rename the callback to `onDismissRequest` and keep the lambda body exactly as it is.

Dropping the surface color means the sheet will probably render with the component's default background. That default still needs a visual check. The padding code below it reads `MaterialTheme.keeperPadding` and has its own comment about reusing the horizontal value for top padding, and I'm leaving it alone. Once `colors` is gone, the KeeperColors import in this file may be unused, so I'll check that. A test should pin down that dismissing the sheet calls the caller's handler with RecordInfoDialogType.